The kilometre marks on the route map are drawn by the same code, copied into both the Baidu map and the Gaode map implementations. Each copy decodes the mark background, paints the number on it in white and centres it. A tweak to font size, colour or centring has to be made twice, and the two copies can drift apart unnoticed. We want one shared place that draws a mark, so both map providers render identical kilometre marks.

Right now BaiduMap and GaoDeMap each build the mile marker inline, inside their loops over the mark positions. They decode R.drawable.mark_bg via IdoApp's application context, copy it to a mutable ARGB_8888 bitmap because Canvas cannot draw on an immutable decoded resource, and draw the mile number in white at 40px, centred horizontally with measureText and vertically using the font metrics. The two copies are the same apart from comments. The Baidu copy keeps the explanation of the ascent/descent baseline maths and the Gaode copy does not.

Both classes extend BaseMap<TextureMapView, LatLng>, so the natural home is a protected static helper on BaseMap that takes the mile number and returns the finished Bitmap. Each subclass then wraps it in its own SDK's BitmapDescriptorFactory.fromBitmap, which has to stay provider-specific. I could cache a single decoded background, but every mark needs its own mutable copy anyway, so I keep the per-call decode and copy and leave behaviour as it is. The centring comment moves with the code so it survives in one place.

BaseMap then needs imports for Bitmap, BitmapFactory, Canvas, Paint and IdoApp. The subclasses drop their now-unused BitmapFactory, Canvas and Paint imports, and GaoDeMap also drops its R import. Bitmap and Color stay imported there, and any other uses still need a look before trimming further. A test should check that the returned bitmap is mutable, has mark_bg's dimensions, and that single- and multi-digit miles stay horizontally centred.